The blur filter in the full-screen error dialog is set with the raw integer -16777216, and a reader has to work out that this means opaque black. The code should state the colour by a readable name, so it is clear and easy to change later, with no change in how the dialog looks.

In onActivityCreated, when getDialog() is not null (the fragment is shown as a dialog rather than embedded), the code sets up BlurBehind with alpha 51 and calls withFilterColor(-16777216) before applying the background to the dialog's window. That integer is 0xFF000000, which is opaque black in ARGB, but as a signed decimal it says nothing to a reader and invites doubt whether it is a real colour at all.

I'll use Color.BLACK from android.graphics, which is the same int value, and add the import. This beats a local constant or a colour resource: the platform constant already names it, and a resource would add a lookup for no gain. Behaviour stays exactly the same. The alpha of 51 and the null check on getDialog() remain as they are. There is no real logic to test. At most, a check could confirm that Color.BLACK equals -16777216.